In the add-dynamic screen, the grid click handler tells "add picture" from "tap existing picture" by comparing against bare numbers 1 and 2. That makes it fragile and hard to read. It should use the adapter's own named type values so the two stay in sync.

Right now onAddPicClick compares the incoming type to the literals 1 and 2. It opens ImageHelper.showImagesVideoChoose for 1 and a PictureSelector preview at position for 2. Any other value falls into the else branch. The only hint at what the numbers mean is an inline comment. If GridImageAdapter ever renumbers its click types, this activity would quietly open the wrong flow. The adapter is the one that emits these values, so the comparisons should refer to its constants: GridImageAdapter.TYPE_CAMERA for adding and GridImageAdapter.TYPE_PICTURE for previewing.

I still need to confirm that those constants exist in the adapter with the values it actually passes, presumably 1 and 2. If they differ, behaviour changes. The else branch stays as it is. The now-redundant comment could be tidied. A test should pin down that a click with TYPE_CAMERA opens the chooser and a click with TYPE_PICTURE previews the tapped position.